Two tests in SearchFragmentTest repeat the same opening setup almost word for word. Both sign in as Ann, stub the network search so it returns Dr Bo Kim, open the search tab, move to the network page and type "kim". Because the setup is copied, a change to the stubbed reply or to how the network page is reached has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared opening written once so both tests rely on the same setup, while each test still checks exactly what it checks now.

Right now aQueryOnTheNetworkTabSearchesPeopleAndGroupsAndListsThem and leavingTheSearchTabWhileAMemberSearchRunsCrashesNothing each set up the same scene on their own. Each calls signInAsAnn and answers "/api/network/search" with one user result, Dr Bo Kim, job title Surgeon. Each then calls openSearchTab, sets the ViewPager with id search_view_pager to item 1, idles the main Looper, and sets the query "kim" on search_search_view without submitting. The JSON and the steps are the same in both tests. That duplication is the only problem; the tests' behaviour is fine.

I'll add a private helper next to openSearchTab and waitFor. It performs those steps and returns the RootNavigationActivity. The file already has small helpers like this, so one more fits in. A JUnit @Before doesn't work here. The other tests in the class answer different endpoints and may never open the network page. On top of that, the crash test needs its RxJavaPlugins error handler installed before the activity exists.

That ordering is the edge case I have to watch. In the crash test, signInAsAnn and the backend stub currently run before the CopyOnWriteArrayList and the error handler are set up. With the helper, sign-in and the stub move inside the try, after the handler is installed. That should be harmless, and arguably better, since an early error would now be caught and recorded. It also still happens before any member search fires. The finally block presumably resets the plugin either way, though I should confirm that.

The first test still needs the pager to pass to shownTexts. I'll look it up as a plain View, because shownTexts probably takes a View, and the test no longer sets currentItem itself. Then waitFor for "Dr Bo Kim" and the request assertions on backend.sent("GET /api/network/search") stay as they are. The helper is new, so I'll give it a one-line KDoc saying what state it leaves the app in. Nothing outside this test file needs to change. Success means both tests still pass and still assert exactly what they did before.